In the line chart surface view, lines that are drawn in sync also get drawn as ordinary lines, so they show up twice. Clearing the chart leaves the derived line groups behind, and a newly started draw thread ignores the bold-lines setting. The chart should draw each line once, clear fully, and respect bold lines from the first frame.

Where the view splits its lines, it collects the synced ones into parallelLines. It then refills usualLines with `lines + parallelLines`. That makes every line usual and adds the parallel ones a second time, so they probably get drawn twice and overlap. What I want is the set difference, `lines - parallelLines`, so usualLines holds only the lines that are not drawn in sync. Sorting parallelLines by order stays as it is. clearChart empties lines, painters, controlValues and points, but not usualLines or parallelLines. After a clear, stale lines could linger until the split runs again, so I'll clear both there too.

When the SurfaceThread is created, running and unpaused are set, but boldLines is not. A thread started after the user has turned on bold lines would begin with the wrong value. I'll copy the view's boldLines into the thread before posting the first frame. I still need to check whether anything else mirrors that flag into the thread. Tests should check that a synced line appears in exactly one of the two groups, that clearChart leaves both empty, and that a freshly started thread reports the view's bold setting.